When the database fails to initialize, the recovery code is supposed to delete the broken ObjectBox files, but it targets relative paths, so the real files under the app's storage stay in place. Exporting the database as a gzip copy also checks and reads a hard-coded "objectbox" store instead of the one the app actually uses. Both should act on the app's configured database name.

When the store fails to open, the handler currently calls BoxStore.deleteAllFiles with File("objectbox") and File(dbName). Those are paths relative to the process working directory, not to the app's files directory where ObjectBox keeps its stores. So the broken database probably survives, and the retry hits the same failure. copyAndGzipDatabaseFileTo has a similar mismatch. It calls isDatabaseOpen(context, null), which checks the default store, and it reads objectbox/objectbox/data.mdb, even though the app's store is named dbName.

I'll switch to the overloads that take a Context and a store name. These resolve the location the same way the builder does. For deletion I keep two calls, one with null for the default store and one with dbName, so leftovers from either name get cleaned up. The export should check isDatabaseOpen with dbName and read objectbox/$dbName/data.mdb. A test should confirm two things. First, after a forced init failure the dbName directory under filesDir is gone. Second, the export produces a valid gzip of that store, or returns false while the store is still open.